Across the app, preference stores are opened with a bare 0 as the mode argument to PrefsHelper. Readers have to know that 0 means private, app-only storage. The mode should be spelled out as the named Android constant everywhere, so the intent is obvious. Stored data and behaviour must stay the same.

In QuestionAct the "question" store is opened as new PrefsHelper(context, "question", 0), and that store holds the autoNext flag. The same bare 0 shows up in AppSettings, in both login activities, in SetNewPwdActivity, in PDFLookActivity and in VideoRepalyActNew. Context.MODE_PRIVATE is probably 0, so using the constant should change nothing at runtime, only readability. I'm not adding a no-argument overload to PrefsHelper, because every caller already passes a mode explicitly. I haven't checked whether any caller uses a different mode, and that still needs a look.

Any file that doesn't yet import android.content.Context needs the import added, and QuestionAct is one of them. Touching the other files is a chance to tidy nearby unclear names, such as initViews17, handleDeepLink, f1, task2 and the magic orientation numbers in OneKeyLoginHelper. Behaviour there must not move either. The useful test is that autoNext and the other saved values still read back as before after the switch.